The gallery screen leaks resources and can leave things half-done when setting a wallpaper or exporting an image. Asset streams passed to the wallpaper manager and the media store lookup cursor are never closed. A failed export leaves a partial file behind. When the "set as" chooser path fails with a null pointer, the user gets no feedback and the pending flag stays set. These should be cleaned up, and the user should be told when it fails.

Right now, in the set-as-wallpaper flow, I open an asset InputStream, hand it to WallpaperManager.setStream, and never close it. The fallback path with is1 does the same. The cursor used to look up an existing MediaStore entry is also left open after I either read its id or insert a new row. In the export code, an IOException only prints a stack trace, so exportFile stays on disk half-written and a later share could pick it up. The NullPointerException catch around the ACTION_ATTACH_DATA path is empty. That leaves wallpaperSetPending true and shows the user nothing.

I'll close each stream right after setStream, and close the cursor with a null check once the MediaStore decision is made. In the NPE catch I reset wallpaperSetPending and show the failed_to_set_wallpaper toast, and I delete exportFile on IOException. A finally block would be more robust for the streams, but a close after setStream keeps the existing structure. The sibling gallery class gets the same treatment. Tests should check two things. Share starts nothing when the copy can't be written. A stubbed cursor's close() must be tolerated.